The billing model classes carry version-numbered names, such as Product2 and Product3, which say nothing about what each one represents. Anyone reading the billing abstraction, the Amazon and Google Play providers, or the app base class must keep checking which number means what. The classes should get descriptive names, with every caller updated, and billing behaviour should stay exactly as it is.

In the abstract BillingProvider, Product3 carries the SkuMapper statically. Both initialize overloads call Product3.setBilling(listener) before building the provider, and getListener() reads it back through Product3.getBilling(). The abstract purchase method takes a Product3 named product3. The store-side product is renamed ProductDetails, which matches how GooglePlayBilling fills it from queried details (group, token, price info). Product2 in the app base class becomes Product, including its nested ProductText. So this file only swaps the import, the static calls, and the parameter type and name of purchase. A type alias or a thin subclass left behind for compatibility would keep the confusing name alive, so a straight rename is cleaner. The ordering comments stay correct: the mapper is still set before construction, so it survives a failed one.

Because purchase is abstract, AmazonBillingProvider and GooglePlayBilling have to change together with it. That means their overrides, PendingPurchase, QueryDetailsTask's generic types, and the nested ProductDetails.ProductType import. P4PNextApp's purchase overloads and findProduct callers also follow. Other subclasses or listener interfaces, such as the ProductsListener callback signature, probably reference the old names too and still need a look. A test should confirm that getListener() returns the mapper passed to initialize even when provider construction fails, and that the code compiles with no leftover references to the old names.